The image compressor writes decoded images out at their full original dimensions and only lowers JPEG quality. Large photos therefore stay big in both pixels and file size. Images whose longer edge exceeds the configured maximum side should be shrunk proportionally before they are written.

Right now the method decodes the file into a Bitmap, throws IOException with "not an image" if decoding fails, then compresses the bitmap as JPEG at the given quality into a cache file. Nothing limits the pixel dimensions, so `maxSide` has no effect on a huge camera image even though it is in scope. I compute the longer edge and, only when it is strictly greater than `maxSide`, build one uniform float scale. I use `Bitmap.createScaledBitmap` with filtering on. That keeps the aspect ratio and avoids a second decode with sample-size options, which would give only power-of-two steps.

For edge cases, I round each dimension and clamp it to at least 1, so a very thin image can't produce a zero width or height. createScaledBitmap may return the same instance when the size is unchanged, so I recycle the original only when a new object comes back. Otherwise I could recycle the bitmap I'm about to write. Tests should check three things. A landscape image and a portrait image over the limit both come out with their longer side equal to `maxSide` and the ratio kept. An image exactly at `maxSide` stays untouched. An extreme aspect ratio still yields a valid 1-pixel edge.